Tapping the heart on a search result cannot save an offer to a wish list or take it off again. The app can only drop or reload the wish list selection. Users need to save an offer to their default wish list in one tap and unsave it just as easily. A user with no wish list yet should get one created on the spot.

Today the WishList interface only covers reading the lists and managing the selection, for example resetSelection after sign-out. It has nothing that writes a single offer into a list or takes one out, so a heart toggle has nothing to call. I am adding three operations. addOfferToDefaultWishList takes the title for a list to create when the user has none, the SearchParams the offer was found with (nullable, as not every entry point has a search) and the Offer, and returns a Completable. getWishListIdsContaining returns the ids of the loaded lists holding the offer. removeOfferFromSingleWishList removes the offer from one list.

Removal goes list by list because an offer can sit in several lists. The id list has nullable entries and the removal returns Completable?, so the caller has to filterNotNull and treat a null result as nothing to await. Every implementation of WishList must now provide all three methods. A test should check that removal reaches each list holding the offer, and that adding creates the titled list only when the user has none.